Several dialogs, including ConfirmDialog, give their window a transparent background with a raw hex literal, and elsewhere colors are written as hex strings. That hides intent and makes the code harder to read. Colors should read by name, with no visual change.

In ConfirmDialog, the window background is set to a ColorDrawable built from 0x00000000. The comment above it explains that the background is meant to be fully transparent. So the intent is clear, but the value is a bare magic number. The same literal probably appears in other dialogs, such as NewbiesDialog and ShareRedEnvDialog, and ClipImage parses "#ff00ff00" just to get green. I want a named framework constant, Color.TRANSPARENT, which is also 0x00000000. Writing a project-level constant or a colors.xml resource is possible, but it adds indirection for values Android already names. Color.GREEN is 0xFF00FF00, so it matches the parsed string exactly.

Each dialog file needs an android.graphics.Color import. ClipImage probably imports Color already, since it calls Color.parseColor. The values are identical, so the change should have no effect on behavior. A check only needs to confirm that the dialogs still show no window background and still size correctly, and that the ClipImage frame stroke is still green.